The popup classes are written against a base popup API with unclear single-letter names: the layout is supplied by overriding k(), setup happens in r(), the context is read from a field d, and the window closes with e(). This makes the feedback popup hard to read and maintain. The base class now offers descriptive calls, so the feedback window should use them, along with the sibling popups. The behaviour must stay exactly the same: the same layout, the same toast, and the same listener calls in the same order.

Today PopFeedbackWindow overrides k() to inflate pop_feedback_window through d(...). It does its view setup in r(view), builds FeedbackChoiceAdapter from the field d, and toasts against d. It closes itself with e(). The sibling popups are moving to setContentView in the constructor, onViewCreated, getContext(), dismiss() and showPopupWindow(), so I am bringing this class in line. I am using setContentView with the layout id rather than keeping a separate content-view factory. PopDetailMoreTools keeps a factory method, but here a plain layout id is all that is needed. I call it after this.listener is assigned, so the listener is already in place when onViewCreated wires up the views. Whether setContentView triggers onViewCreated synchronously in the base class still needs a look.

The ordering in onClick has to survive the renaming. On close, dismiss() runs first and then listener.onSubmit("", false). On submit, the message is checked after trimming. A blank message shows the "请输入您的宝贵意见" toast and returns without calling the listener or dismissing. Otherwise onSubmit(realMessage, true) runs before dismiss(). I am updating the comment that names e() to say dismiss(). ListUtils is now imported from app.util rather than util. I should confirm the class really lives there and that no other callers still use the old package.

A test should check that the layout inflates and the list uses a two-column grid. It should check that close yields ("", false) after dismissal, that whitespace-only input only toasts, and that real input reaches the listener with true before the window closes.